The password-recovery screen builds every toast with a bare literal 0 as the duration argument to Toast.makeText. Each message needs it: the empty-field warning, the bad password format, the mismatched confirmation, the success and error results of the reset, and the missing phone number when requesting an SMS code. The magic number hides intent, lint tools flag it, and it sits oddly next to code that uses the named Toast constants. Every toast on this screen should name its duration explicitly while still showing for the same short time users see today.

In ForgetpwdActivity, every Toast.makeText call passes 0 as the duration. That happens in the input validation before forgetPwdBySmsCode, in the result handler that picks a message from codes such as "1", "2" or "1368", and in the check before getSmsCode. The value 0 is what Toast.LENGTH_SHORT is defined as, so the user sees short toasts. Nothing is broken at runtime. The problem is readability: a reader can't tell at a glance whether 0 means short, long or some custom duration, and static analysis warns about passing an int literal where a Toast duration constant is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, since the constant has the same value. I'm not switching any message to LENGTH_LONG, even the longer error texts, because that would change what users experience and belongs in a separate decision. I'm also not adding a small helper method for toasts in this activity or in BaseActivity. That would be tidier, but it adds structure this task doesn't ask for, and it would still need a look at how BaseActivity and other screens already handle toasts. The other files touched alongside probably get the same substitution, so the project reads consistently.

There are no edge cases in behaviour. The messages, their order, the progressDialog.show() call, finish() after success and startDownTimer() all stay as they are. I'll check that every call in this file is covered so no stray 0 remains. A test, if any, would only need to confirm that each path still shows the expected message string with the short duration. A lint run should no longer report wrong toast duration constants for this class.